When the notification frequency list is scrolled and a user changes an institute's frequency, the new value either fails to appear on that institute's visible row or shows up on another institute's row. The visible row for the changed institute should always show its new value.

Right now setSettingText loops over manager.getChildCount() and treats the loop index i as the adapter position. It uses i to read adapter.getAdapterData() and also calls manager.getChildAt(i) for the view it updates. That only lines up while the first attached child is adapter item 0. Once the list scrolls, child i stands for some other item. The institute-id check then runs against the wrong data, and the text can land on the wrong row or be skipped.

I'll keep the walk over the attached children, since off-screen rows get their text when they bind anyway. For each child I'll ask manager.getPosition(child) for its real adapter position, then check and update that same child view. That way the data and the view come from one place. The id comparison still uses ==, and that only compares by value if getInstituteId returns a primitive; it still needs a look. A test should scroll partway, change one institute's setting, and confirm that only that institute's visible row shows the new value.